Today the favourites journey test saves the "Aurora X5" to the "Doğum günü" wish list, then checks only that the list's page shows that name and that it can be shared. The list's own controls go untested. The test should save an in-stock product instead. On the list page it should check that the product shows its prices and is not marked closed. It should then add the product to the basket from the list, and confirm the basket tab opens. Back on the favourites tab, it should remove the product from the list with confirmation. These are everyday actions on a wish list, and a regression in them would go unnoticed.

The journey test in FavouritesTest currently saves product 101 to the "Doğum günü" wish list. It opens the list from the favourites tab and waits until "Aurora X5" shows up on the WishListDetailFragment. After that it only goes through the options dialog to share the list. The rows of the list are never exercised. Whether an item displays its prices or a closed badge, whether its basket button works, and whether its remove icon works are all unchecked. A failure in any of these on the wish list page would leave the test passing.

I want a product that is actually in stock, so that the price and add-to-basket paths have something to show. The test will wait for product 108, which appears as "Espresso Machine 15 bar", to land in the list. That means the earlier steps, which pick the product that gets saved, and the fake backend's catalogue probably need matching changes in other files. I'll confirm there that 108 has an offer with id 1081 and prices of 4.599,00 TL and 5.299,00 TL. I'm changing the product rather than adding a second one because a single list row keeps the existing `singleOrNull` and row-index taps unambiguous.

On the detail page I'll wait for the product name and then assert that both price strings appear. I'll also assert that `badge_closed_text` does not appear, since an in-stock item must not look closed. The share step stays as it is. After sharing, I'll tap `addToBasketButton` on the detail view. The check is that `backend.basket.lines(buyer(), null)` becomes exactly `mapOf(1081L to 1)`: the offer id, quantity one, and nothing else in the basket. Then the BasketFragment page should come up, because adding switches to the basket tab.

Next I return with `run.tab(R.id.navigation_favorite)`. The favourites tab should still be sitting on the wish list detail, so I'll fetch that page again instead of reusing the old reference, in case the fragment was recreated. There I'll tap `removeFromFavoritesIV` and go through `confirmDialog()`. The test then waits until the backend reports "Doğum günü" as an empty list, not a missing one, because removing an item should not delete the list itself. BasketFragment needs an import. Everything relies on `await` instead of fixed sleeps, apart from the existing idle that lets the dialog animation finish.